The count and drain labels are built with String.format calls that wrap their arguments in hand-made Object arrays and boxed values. This is noisy and hard to read. The code should use plain varargs calls and named constants, with no change in what the user sees.

In CountQueryHandler, each branch that fills allCountView or runningCountView calls String.format on a resource string and passes an explicit new Object[] wrapping an Integer.valueOf. That is either cursor.getCount() or, when the running list is empty or the last kill was recent, zero. String.format is varargs, so I can pass the int directly and let autoboxing produce the same single-element array. The formatted output is the same, including the fallback to 0 in the running-count branch. The condition comparing killedTime against 300000 ms stays as it is.

The same cleanup belongs in AppListAdapter. Its draining percentage gets the same treatment, and the literal 2 passed to the CursorAdapter constructor becomes FLAG_REGISTER_CONTENT_OBSERVER. The AppViewHolder constructor drops its unexplained byte argument. That class has to change too, and I still need to check its other callers. A light test should confirm that the count labels still render the same text for a non-zero count and for zero.